The mobile-number field on the user detail remark screen can crash while the user types or deletes. This happens when the edit lands at the end of the reformatted text. Editing anywhere in the number, including the last digit, should never crash, and the cursor should stay somewhere sensible.

In the text watcher for et_mobile, the number is rebuilt into a StringBuilder sb with space separators. The code then reads sb[start] to decide whether the edit landed on a separator. If it did, it pushes the cursor index past the space when typing (before == 0) or steps back when deleting. Finally it calls et_mobile.setSelection(index). When the edit happens at the tail, start can equal or exceed sb.length after reformatting. That makes sb[start] throw. Also, index starts at start + 1, can be incremented further, and may point past the end of the new text, which makes setSelection throw as well.

I am fixing this locally rather than reworking the formatting logic. I guard the character lookup with start < sb.length, so the separator check only runs when there is a character to inspect. I also clamp the selection with minOf(index, sb.length), so the cursor lands at the end at most. A test should type and delete at the last position, and right after a separator, and check that there is no exception and the cursor is at or before the text end.